The picture-confirmation composables still type their callbacks and return values with the project's own `UnitValue` wrapper. Their callers and sibling composables are moving to Kotlin's standard `kotlin.Unit`. This applies to `SinglePictureContent` and its restart entry points, and likewise to the multiple-picture, QR cash-out and navigation composables. As long as the types are mixed, a lambda written as `(String) -> Unit` can't be passed without adapting it. The restart callback also expects a different type than the entry point returns. I want these composables to accept and return the standard Kotlin `Unit` everywhere, so call sites line up again.

Right now `SinglePictureContent` takes `onValueChange` and `onSecondaryChange` as `UnaryFunction<? super String, UnitValue>`. The restart path has the same mismatch. `SinglePicture` and the private `SinglePictureInternal` both return `UnitValue`, and the internal one ends by returning `UnitValue.INSTANCE` after it re-invokes `SinglePictureContent` with adjusted `$changed` flags. That means the public surface of this file is built on a bespoke unit type and not on `kotlin.Unit`.

The need comes from the rest of the codebase. `SinglePictureCallback` replays compositions through `SinglePictureKt.SinglePicture`. `MultiplePictureKt`, `QrCodeCashOutSuccessKt` and `NavigationInformation` are moving to `kotlin.Unit` at the same time. If this file kept `UnitValue`, the restart callback's local would no longer match the entry point's return type. Callers passing standard Kotlin lambdas would also fail to satisfy the generic bound.

I could keep `UnitValue` and add conversion shims at the boundary, but that just pushes the mismatch outward and doubles the surface. Switching to the standard type is simpler. I'll add the `kotlin.Unit` import and change the two callback parameter types, the return types of `SinglePicture` and `SinglePictureInternal`, and the returned singleton to `Unit.INSTANCE`. The body stays as it is. That covers the null checks, the counter arithmetic on `writeIndex`/`serializerIndex` modulo 128, and the flag manipulation with masks like `0x24924924` and `0xc9249249` that forces bit 0 so the replay runs. This is purely a type change, so behaviour should not move.

There are edge cases to check. The `onValueChange`/`onSecondaryChange` parameters in the restart path are raw `UnaryFunction`, so they need no change, but any cast inside the body that mentions `UnitValue` would still need updating. I also need to search the project for remaining `UnitValue` references tied to these call chains, such as lambdas created inside `SinglePictureContent` or other screens that call it. Any that remain would probably break compilation or leave the types mixed. Whether `UnitValue` can be removed entirely is a separate question once all its users are gone. That needs a look across the other changed files too.

For tests, I'd pin down that a `(String) -> Unit` lambda can be passed directly to `SinglePictureContent` and gets invoked on value changes. The restart entry `SinglePicture` should return `Unit.INSTANCE`. A replay through `SinglePictureCallback` should still recompose the content rather than skip it, which confirms that the flag adjustment is unaffected by the type switch.